The boot-animation fragment overrides and calls fragment methods under short, unclear names: a(...) for view creation, i() for the host activity, j() for resources. The support library the app builds against exposes the standard Fragment API instead. As it stands, this fragment and its sibling start-up fragments do not line up with that API, so the boot video screen may fail to build or never have its view created. The boot animation must again copy, play and hand off to the next start-up step, and the code should read like ordinary Android fragment code.

BootAnimationFragment extends CallbackFragment and puts all of its work into a method named a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through i() and resources through j(). That method sets the video view's surface format. It reads the stored name of the copied video from PreferenceStore under "wincrm_loading_mp4" and picks a folder, either under StoragePaths.appRootDir or the activity's files dir. On first start it copies the first file in the "loadingmp4" assets folder and records its name. It then plays the video if ApkInfoUtils.isFileValid agrees. Otherwise, and also on completion or an IOException, it casts the activity to ActivityStarter and calls start3(BootAnimationFragment.class).

The problem is that these names do not match the Fragment API the project now relies on. The sibling start-up fragments use the same pattern, and an import in WelcomeFragment is moving from an unclear class k to PagerAdapter. So the build is clearly moving to the support library's real names. With those names, a(...) is just an unrelated method and the framework calls onCreateView instead. The boot video would never be set up. i() and j() probably no longer exist, so the class would not compile at all.

The fix is to override onCreateView with the same signature and body. Every i() becomes getActivity(), and j() becomes getResources(). I considered keeping a(...) and adding an onCreateView that delegates to it. I also considered helper methods named i() and j() on CallbackFragment. Both would keep the unclear names alive and hide the fact that these are plain framework calls, so a direct rename is cleaner. For the assets, getResources().getAssets() gives the same AssetManager the old j() call did, so the asset listing behaves the same.

Behaviour should otherwise stay identical. The preference key, the folder layout, the useAppRootDir choice, the hidden MediaController and the three paths into start3 all keep their current logic. One edge case deserves a note. getActivity() can return null once the fragment is detached, for example if onCompletion fires late, and the cast to ActivityStarter assumes the host implements it. The old i() calls had the same exposure, so this rename neither fixes nor worsens that, and I am not changing it here.

The same rename has to reach every fragment on this API. WelcomeFragment uses a(...), i() and pagerAdapter.c() for notifyDataSetChanged. StartLoadingFragment reads its arguments through h(), which becomes getArguments(). RegisterWithValidCodeFragment uses a(int) for getString. In that last file, helpers such as InputValidator and ChannelChecks are also getting clearer names, so their definitions and every caller need to agree. CallbackFragment itself, and any other fragment or adapter still using short names, still needs a look.

A test should pin down the first-start path. The fragment's view is created through onCreateView. With no stored name, the asset video is copied and its name saved under "wincrm_loading_mp4". Playback then ends in exactly one start3(BootAnimationFragment.class) call. A second case should cover a stored name whose file is invalid, which must go straight to start3. A third case can force the asset listing to throw, which must also hand off through start3. Together these show that the renamed lifecycle method is really invoked.